Non-square icons in the lyrics controls, and in other action icons across the app, are forced into fixed square boxes. They shrink to fit and leave empty space around them. They should keep their set height but take their natural width, so each icon looks as designed.

The private Icon helper in the lyrics code sizes every Image with size(32.dp), which forces a 32dp square. Image scales its painter to fit by default, so a drawable wider than it is tall gets shrunk inside that square, with blank bands above and below. The clickable area is also a fixed square that doesn't match the drawn artwork. The same square pattern shows up in the settings icon in ActionBar (24dp) and the like and download icons in SongItem, so I'm fixing those together so they look the same.

I'll constrain only the height, not pick a per-icon width. With height(32.dp) alone, Image measures its width from the painter's intrinsic aspect ratio, so square icons stay as they are and wide ones get wider. The size import drops out here because nothing else in this file appears to use it. One edge case needs a look: a painter with no intrinsic size could measure oddly. A test should check that the measured height stays 32dp and the width follows the drawable's aspect ratio.